In the safety message log screen, paging breaks after a failed request. Once an error comes back during load-more, later scroll-to-bottom attempts request nothing, and the page offset has already moved past data that never loaded. The date-grouped list can also show the same day's group twice. An error should leave paging in a state where the next scroll retries the same page, and each date group should appear once.

In onLoadMore, isLoadMore is set to true and page is advanced by 20 before the request goes out. The flag is cleared only when a non-empty batch is handled. The error case in the handler dismisses mLoadingDialog and shows a toast. It touches neither the flag nor page. After one failure, load-more is blocked for good, and any later reset would skip a page. My fix is to roll both back in the error branch, but only when isLoadMore is set. The same branch probably also serves the first load, and that load should not move page. I leave the empty-batch case as it is and update the comment above onLoadMore to say so.

The grouping loop adds mDatas to mDatasRercord each time the date changes. If the current list is already the last entry, probably carried over from an earlier batch, it gets added again and the group shows twice. I check by identity against the last element rather than using contains, since equals on lists compares contents. A test should fail a load-more, confirm the next scroll requests the same offset, and check that a date spanning two batches appears as one group.